The profile avatar for users who uploaded their own picture only resolves to a file on the device, so it is missing on other devices or after a reinstall. The profile should point at the user's uploaded image in cloud storage so it shows everywhere.

Right now, when `userAvatar?.source` is "user", the profile flow builds a local file path. It goes through `FileStore.forContext(ContextHolder.context)`, then the directory, then `userId`, then "profileImage.png". That path only exists if this device saved the image. It also ties the use case to a global context holder. The uploaded image lives in Firebase Storage, so I resolve it there with `FirebaseStorage.getInstance().reference.child(userId).child("profileImage.png")`. I keep the same path segments, and the value stays null for any other source. This removes the need for `ContextHolder` and `FileStore` here.

The `ProfileData` constructor now takes different parameter names, so I pass `currentLevel`, `avatarReference` and `totalProgress` instead of `levelId`, `userAvatarFile` and `breathLeft`. The values stay the same: `currentLevelId`, and `minutesLeft`, which is `xpNextLevel` minus `breathLeft`, or 0. `avatarUrl` and `progress` are unchanged. Whatever consumes `ProfileData` still needs a look to load from a storage reference. A test should check three things: a "user" source gives a reference at `userId/profileImage.png`, any other source gives null, and the progress values are unchanged.